Several Java sources refer to Compose's nested companion types with a dollar-sign name such as `Composer$Companion`, both in imports and where they compare a remembered slot against the empty marker. Source code cannot reference nested classes that way, so these files fail to compile. They should build, with unchanged remember behaviour.

Here the lambda reads `composerImpl.rememberedValue()` and recomputes the width in Dp only if `width` or `density` changed, or if the slot equals `Composer$Companion.a`. The `$` form is the JVM binary name of the nested class. Java source has to use the dotted canonical name `Composer.Companion`, so both the import and the comparison fail to resolve. I'll switch both to `Composer.Companion`. The field name `a` is unclear, but I keep it because the other call sites use it too. I could drop the import and rely on the `Composer` import alone, but I'll keep imports consistent with the sibling files.

The same rename applies across the other sources, including `Modifier$Companion` and `WebViewSource$Url`. Files that import two different `Companion` types under the same simple name probably still need a look. A successful compile is the real test. A check that the Dp value, for example 150 Dp for width 300 at density 2.0, is still remembered and recomputed only on change would pin down behaviour.